When the shopping web page sends the qrCode link, it opens the general scanner rather than the shopping scanner set up for page scans. The page needs the scanned code returned to it, so the scan should go through the shopping flow. The page should then get the code, Base64-encoded, through its scanSuccess callback.

Right now the TYPE_GUAI_SHOU_OPEN_SCAN branch in ShoppingActivity starts com.evdavel.android.discode.ScanActivity for result under REQUEST_SCAN, with no extras. I want the ScanActivity in com.evdavel.android.shopping.activity instead, and I will pass a "pageType" of 2 so that scanner knows it was started from the web page. That is probably the mode where it finishes and returns the code in a "result" extra, instead of acting on the code itself. I prefer pointing at the existing shopping scanner over teaching the discode scanner about the shopping page. Any other caller that imports the discode one still needs a look.

The current test stops once it has checked which activity starts. I will extend it to feed back a result Intent with "result" set to "code-1" under result code 1, against the intent that started the scan. It then checks that the WebView loads javascript:scanSuccess with the code Base64-encoded using Base64.DEFAULT. DEFAULT adds a trailing newline, and the expected string must match that exactly. I still need to confirm that onActivityResult handles REQUEST_SCAN this way. The import in the test moves to the shopping package too.